Two problems in the plan screens. When the single-plan workout availability is rebuilt for a new experience level, old quick-availability entries stay behind next to the new ones. Separately, a delayed fragment switch can crash if the activity has already saved its state. Both should be fixed.

bindWorkoutAvailabilityListByExpLevelForSinglePlan clears mListWorkoutAvailability before it looks up the mListWorkoutTime entry for the given expLevel, but it never clears mListWorkoutAvailabilityQuick. The quick list is probably filled further down in the same function, so each call for a new level adds onto whatever the last call left behind. I'll clear the quick list in the same spot as the main list, so both start empty on each rebind. Any other bind function that fills the quick list probably needs the same check.

The fragment replacement runs inside a delayed callback, after the number of milliseconds in delay. If the user backgrounds the app, or a configuration change saves state during that wait, commit() throws IllegalStateException. I'll switch to commitAllowingStateLoss() rather than cancelling the callback, because the transaction only swaps in a fragment and goes on the back stack under its tag. Losing it on restore is acceptable. executePendingTransactions stays as it is.

Tests should pin down two things. Rebinding with a different expLevel must leave only that level's quick entries. Backgrounding the activity during the delay must not crash.